When a student answers several questions and submits the paper while some answers are still uploading, the paper submit can reach the server before all of those answers. One answer being acknowledged is taken as the go-ahead even though others are still queued. The paper is then graded without the answers that arrive later. The paper submit should go out only after every queued single answer has been acknowledged, even when the server is slow. Grading must reflect every answer the student gave.

Today submitExercise runs isAiScore for every page. It then schedules the paper submit 2000 ms later, and that submit goes out only if isFace is true. isAiScore clears isFace before each single submit it starts. The queued answers in dataList are sent one at a time: each doPractisePaper success sends the oldest queued answer and removes it. The trouble is that doPractisePaper sets isFace back to true on every success, before it checks whether dataList is empty.

So if three answers are pending and only the first is acknowledged within the two seconds, isFace is already true when the delayed runnable fires. The paper is then submitted while the later answers are still queued or in flight. Grading then ignores them.

The fix is to move the isFace = true assignment into the dataList.isEmpty() branch of doPractisePaper, next to isDoPractisePaper. I also want the delayed runnable to require dataList.isEmpty() alongside isFace. That guards the case where isFace is true but entries are still queued, for example when message 203007 has reset isFace. I could instead count outstanding requests, but the queue already exists and its emptiness means exactly "nothing left to send". When the runnable declines, the isSubmitWaiting path has to pick the submit up. I need to check that the else branch there still sets isSubmitWaiting under the widened condition, so that the final doPractisePaper success still submits the paper exactly once. The field comments on isFace and isSubmitWaiting and the comment in submitExercise need updating to say that isFace returns only once the queue drains.

For the edge cases, the 203007 path still sets isFace independently. With the added emptiness check, that can no longer release the paper early. If every answer is acknowledged within two seconds, behaviour is unchanged.

A test should use several answered judgment pages with a slow doPractisePaper response. Only the first answer should be acknowledged inside the two-second window. Then advance the looper past the delay. The test should assert that every doPractisePaper request goes out and that submitPractisePaper is the last of the four requests, not interleaved before the remaining answers.